LogExtras cannot turn itself into a string map or JSON through its serializer. The calls in toMap, toJsonWithoutExtras and toJson do not line up with how LogExtrasSerializer is actually exposed. Logging extras should again serialize to a flat string map and JSON, with extras overriding same-named fields.

LogExtras refers to LogExtrasSerializer as if it were a Kotlin object. It passes the bare name to Json.encodeToString and reads LogExtrasSerializer.mapSerializer as a static property. But LogExtrasSerializer is a Java class. It exposes a static INSTANCE, keeps mapSerializer as a private static field, and offers it only through the instance getter getMapSerializer. So from Kotlin the class name is not a usable serializer value, and the private field cannot be reached.

The Java side is also wrong. mapSerializer is a raw KSerializer built with a no-argument MapSerializer from imports that do not point at kotlinx.serialization.builtins. It therefore cannot properly decode into Map<String, String>. I considered converting the serializer to a Kotlin object or adding a static accessor, but the class already publishes INSTANCE, so going through INSTANCE.mapSerializer is the smallest consistent fix.

On the Java side I build mapSerializer with BuiltinSerializersKt.MapSerializer from two String serializers. I also type the field and getMapSerializer as KSerializer<Map<String, String>>.

Tests should check three things. First, that toMap yields string values for every field. Second, that an extras entry replaces a same-named serialized field, while a null extras adds nothing. Third, that toJson produces a flat JSON object of those strings.